In the course list, a course with no descriptions can show another course's description text, because rows get reused as the list scrolls. A course without descriptions should show an empty description area, so each row only ever displays its own course's text.

In the bind method of CourseListAdapter2, I set applyText from getTitle() on every bind. couponNameText only gets set when getDescriptions() is non-null and non-empty, and then to its first entry. In every other case the view is left alone. The comment even says so. Since the RecyclerView recycles view holders, a row that earlier showed a described course keeps that old text when it is bound to a course with no descriptions. That is the wrong content.

The fix is an else branch that sets couponNameText to an empty string, mirroring how the title is always assigned. I'll update the comment to match. makeTextViewResizable still runs afterwards on whatever text is present, including empty text. I should check that its "...more" handling copes with an empty string. A test should bind a described course and then a course with null or empty descriptions to the same holder, and assert the description text is empty.